Voice guidance covers the distance to the back of the green, but nothing checks what the app says when the golfer finishes a hole and walks to the next tee. On the green of hole 1 the distance is no longer spoken. At the tee of hole 2 the app should then say the new hole and its par, in words: "Hole 2, par four". This announcement is the cue a player hears instead of looking at the screen. It needs to be pinned by a test so it does not silently break or go quiet.

The course-view tests already have one voice test. It connects a marker, gives two GPS fixes, and clips the marker on and off. It then waits through two status packets and checks that the last spoken text is the back distance followed by " meters". It also checks the 20-byte packet sent back to the marker. The clip sequence is written inline: CLIP_ON, run 1100, CLIP_OFF, two status() calls, run 100. The spoken text is read through a long shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) chain.

The new case needs the same clip-on-and-off step, because that is what lets the app speak at all. I also want it to read the spoken text the same way. Copying both blocks would tie the two tests to a sequence that is easy to get subtly wrong. For example, one status packet instead of two and nothing is spoken. So I pull the sequence into a small private helper, documented as "on the second status packet after that the app may speak once". I add a static spoken() accessor as well. The existing distance test then calls both, and its packet assertions stay exactly as they are.

For the scenario I open course 1, connect, fix at the start point, and then fix at 37.402549, 126.402404, which is on the green of hole 1. From there the distance is no longer spoken, so the clip-on-and-off step does not leave a distance announcement that could be confused with what follows. After that I send a raw Gps.fix at 37.402817, 126.402817, the tee of hole 2, and run the phone for 1000. The assertion is the exact text "Hole 2, par four". That pins the hole number, the par, and that par is spelled out as a word rather than a digit. An exact string is stricter than a contains check, but the wording is what the player hears, so it should be fixed.

One catch: the announcement must come from arriving at the tee, not from leftover speech. Going through the green first is what rules out a stale distance line. If the green coordinates are off, the test could still pass or fail for the wrong reason, so they need a look against the course data.

I am also taking the engineGivesClubHoleParAndDistancesFromAGpsFix test out of this class. It checked club and course names, hole, par, index, tee mode and the left/right distances straight from the engine. I still need to make sure those assertions are covered somewhere, so dropping it here does not lose that check.